The click listeners, including SelectionClickListener, depend on the Kotlin runtime's internal Intrinsics class only to null-check a target with unclear labels like "this$0". They should drop that dependency and stay plain Java, while clicks with a valid target behave as they do now.

In SelectionClickListener, kind 0 casts the target to BitFinderMaterialsForViewHolder. It then calls Intrinsics.checkNotNullParameter(target, "this$0"), stores position in selectedIndex, and calls updateSelection. Every other kind casts to SelectionTarget, runs the same check, and invokes listener with items.get(position). That check is the file's only use of kotlin.jvm.internal.Intrinsics. Its message names a parameter that does not exist here. The other listeners (ItemActionClickListener, LegalFooterClickListener, DispatchClickListener and others) have the same pattern, so I am removing the check and the import everywhere and not keeping a local helper.

Without the check, a null target still fails, but later, when target.selectedIndex or target.listener is dereferenced. No callback runs before that dereference, so there is still no partial side effect. The order stays the same: selectedIndex is set before updateSelection, and position is still fixed when the listener is built. A test should check that a kind-0 click sets selectedIndex before updateSelection reads it. It should also check that other kinds pass the item at the stored position to listener. Once every file is updated, the import needs one more look across the project.